Saving a lucky number with a mobile number whose second digit is 7 (for example 177…) is rejected as an invalid phone number, even though such numbers are real. Users with these number ranges cannot create lucky numbers. Any eleven-digit mobile number in the 12x–19x ranges should be accepted.

In LuckyNumberEditDialog, the mobile check uses the pattern ^1[2|3|4|5|8][0-9]\d{8}$. The bracket is a character class, so the pipes are literal characters rather than alternation. That means the second digit may only be 2, 3, 4, 5, 8 or a '|' character. So 17x, 19x, 16x and similar ranges fail, and a literal pipe is accepted. The comment above it already says the second character comes from a bracket class. I am changing the class to the range 2-9. This fixes both problems and still requires 11 digits starting with 1. A second digit of 0 or 1 stays rejected.

In ChoiceTest, right after the duplicate-name toast check, I am adding a second lucky entry. It uses a fresh name built from nanoTime and the number 17700177000. The test then waits for that name to appear in luckyList_listView. This pins down that a 17x number now gets saved and shows in the list. The name is varied per run, probably so the "name already created" check does not block it.